The playlist parser hands back a mutable model object that is filled in piece by piece through five separate setters. Callers could end up with, or hold on to, a playlist that has some parts set and others missing. The parser should instead return a plain result in which the channel map, TV channels, radio channels, pin-locked channels and channel numbers are always set together.

Today parsePlaylist creates an empty Playlist up front. After the channel loop it calls setChannelIdToChannel, setTvChannels, setRadioChannels, setPinLockedChannels and setChannelIdToNumber one after another, and then returns the object. Nothing ties those five values together, so the model's shape depends on every caller and on the parser setting all of them. I want the parser to return a dedicated data holder. It gets all five collections through one constructor call at the point where the maps and lists are finished. That way no half-filled state is ever visible, and the model class no longer needs to live in the parser's imports.

I keep the empty default instance as the starting value. Responses that never reach the channel section still return an empty result rather than null, so that path behaves as before. Every caller of parsePlaylist that expects a Playlist probably needs adjusting to the new return type, and I still need to check whether anything relies on the old setters. A test should parse a sample response twice, with includePinLocked on and off. It should assert that all five collections are populated and agree with each other, and that a response without channels yields the empty default.